The shared RecyclerView pagination listener is named EndlessScrollListener2. The name says nothing about what it does, and the "2" suffix hints at a predecessor. It should be renamed to something descriptive so that every fragment that uses it reads clearly. Its behaviour should not change.

The abstract listener in the util package extends RecyclerView.OnScrollListener. It takes a LinearLayoutManager and triggers loading more data when the user scrolls to the end. Subclasses override isLoading and isLastPage. Its current name does not tell readers it is about fetching the next page. I'm renaming the class and its constructor to NextPageScrollListener and moving the file to match. I'm not adding a new class and deprecating the old one, because that would leave two names for the same thing.

Every caller needs its import and the anonymous subclass updated, in both Java and Kotlin. That covers this PurchaseRecodeFragment plus the case-list, batch-processing, product-referral and search-result fragments. Their overrides stay exactly as they are. Several callers, including this one returning lastPage from isLoading, seem to swap the two flags. That is a separate issue and this rename shouldn't touch it. There's no new behaviour to test. A clean compile, plus a grep confirming no EndlessScrollListener2 references remain, should be enough.